Workouts started from the phone's sport tab are not recorded and stored. A user who picks a run or a pool swim from the tab's shortcuts should get a workout screen that actually records. It should show the elapsed time, leaving out any paused time. For GPS sports it should also show distance and route from the phone's location, along with the heart rate the linked watch measures. Finishing should store the workout so it appears in the tab's latest list and in history, and the run's detail should show its route and heart rate. The sports chosen on the manage screen should also reach the watch, not only the phone's settings.

The sport jobs test checks the shortcut manage screen only as far as the phone's preference: after the user picks sports 1 and 10, `SPDao.getSelectedSport()` returns "1-10-". Nothing checks that the watch receives that list. I want an assertion that the simulated watch recalls `[1, 10]` under `UteBleConnection.KEY_WORKOUT_MANAGE`. That means reading it back through a Gson `TypeToken<List<Integer>>`. Nothing in the test follows a workout started from the tab through to what gets stored. I'm covering that with an end-to-end test, built around a shared workout screen that records.

The recording lives in a common base activity for the map and no-map workout screens, backed by a presenter. A GPS sport subscribes to the phone's `LocationManager` GPS provider. A non-GPS sport hides the track, distance and pace. A main-looper handler ticks the presenter once a second. Heart rate comes from the watch through the model. On an RK watch that means per-day readings, and otherwise minute records in motion frames. The presenter reads it every 10 seconds. Finishing saves the sport, its heart-rate records and its route together. I draw the route without map tiles rather than going through a map SDK. That way the screen works in Robolectric, and the test can check distance and duration without a map backend.

The test needs a connected watch. The private `connectWatch()` helper connects `UteBleClient` to the simulated watch, idles, and sets `bleConnectState` to 2. I'm moving it into `Screens` next to `idle`, `open` and `tap` so other test classes can use it, and importing it statically here. I also need two small helpers. `fix(latitude)` builds a GPS `Location` at longitude 114.0 with the current wall and elapsed times. `seconds(n)` advances the main looper by that many seconds.

The run test sets the shortcuts to "1-4-" and grants fine, coarse and background location. It then opens the tab, taps the first shortcut, goes through the before screen and confirms the dialog. It feeds six fixes 0.001° of latitude apart, 10 s apart. After that the watch measures 130 and ten more seconds pass, and the screen must show "130". The test then pauses, feeds a far fix at 23.0, waits 30 s and resumes. The duration must read "00:01:12", which excludes the paused 30 s. By the test's own comment, each open or tap lets a second pass. The far fix during the pause must not add distance, or the run's total would be wildly off.

The records are keyed by the workout's start date in epoch seconds. A swim started within the same second as the run could therefore collide with it, so the test sleeps just over a second before starting the swim. The swim goes through its own dialog, runs for 60 s and finishes. After that the tab's latest list must hold two entries, with the swim (type 4) first and the run second.

Tapping the run opens history, whose current page must show one row. The detail screen must show "0.56" kilometres on the track page and "0.55" as the main value. The phone's distance is measured on the ellipsoid, while that page computes on a sphere, so the two values legitimately differ. The max heart rate must be "130". Together these pin down pause handling, route storage, the heart-rate path from the watch, and the ordering in the latest list.